The hostel test that finds students bound to a room and opens their fee screen stops too early. It only checks that the hostel fee collection window appears, and that the dashboard's global student id and "HOSTEL" marker are set. It never collects a fee, so we cannot tell whether a payment taken from the hostel fee screen is actually recorded as a hostel transaction. The test should go on to collect a fee through that screen, see a receipt confirmation, and confirm the stored transaction is tagged as hostel. Cleanup must also leave no fee rows behind for that student.

Today the test searches for the pupil by mobile number 9000000993, selects the row in jTable3 and clicks jButton2. It then asserts three things. The hostel fee window is showing. New_Login_TGDashboard.admin.glbObj.studid_ctrlpnl matches the student's studid. glbObj.prev_cur equals "HOSTEL". Those are in-memory globals, so they only show that the screen was opened with the right context. They say nothing about what the screen writes when a fee is paid. The real question is whether a payment taken there lands in trueguide.tstudfeestranstbl with its prev column set to HOSTEL.

I want to drive an actual collection. FeesTest probably already has a collect helper that fills in amount, mode and date and submits. I'll call it with 700, "Cash" and "2024-06-25" against the hostel fee window. Then I check that DialogWatcher.last() starts with "Fee collected, Receipt No: ". Finally I query tstudfeestranstbl joined to tusertbl for mobno 9000000993 and feespaid=700, and assert prev is "HOSTEL". Checking the database row is better than keeping the glbObj assertions. It proves the end-to-end effect rather than internal state, and it still implies the right student was loaded. So I'll drop the studid_ctrlpnl and prev_cur checks instead of keeping both.

Collecting a fee probably needs a receipt book for the sub unit, or the screen would refuse or fail to number the receipt. So the test first calls FeesTest.receiptBook(), which presumably sets one up through FINANCE's RECEIPT BOOK SETTINGS. Then it calls Gui.closeAll() so that window doesn't get in the way of opening the hostel screens. The two FeesTest helpers still need a look: they must be reachable from this class, and receiptBook must be callable without FeesTest's own setup having run.

Because the test now writes a transaction row, the cleanup script must delete from tstudfeestranstbl for the usrid with mobno 9000000993. This keeps reruns isolated, and it keeps the feespaid=700 lookup returning exactly one row. That delete has to run before the user rows go, while the subselect on tusertbl can still resolve. The rest of the test stays as it is, including the "nobody such" search that must report no students found.